When the server returns an empty response to a trade-password change, or to the second request this presenter handles, the app crashes with a null pointer instead of showing an error. An empty response should give the user a clear error message rather than a crash.

In both onSuccess callbacks in TradePwdPresenter, the check is "result != null && isSuccess()", and every other case falls into the else branch. That branch calls result.getRstcode() when it builds a FundException in the change-password path, and probably reads fields from result in the second path too, for example the errchance value the comment mentions. So a null result, which the first condition plainly allows, throws a NullPointerException inside the callback. I could fold a null check into the FundException construction. But a null body is not a server business error with a return code, so it makes more sense to give it its own branch that reports a generic error.

For the change flow I route it to showChangeError with an "Empty response" exception. For the second flow I use showError. Both methods already exist on the view, so nothing else needs to change. A non-null result that is not a success still goes through the existing FundException path, as before. A test should feed a null result to each callback and check that the matching error method is called with no exception thrown. It should also check that a non-null failure still reaches showChangeFailure, or the existing fund-error handling.